Topping up a card with certain amounts loses a fen. For example, entering 0.29 yuan sends and writes 28 fen, because of how the yuan-to-fen conversion handles floating point. Both the order request and the card write need the exact fen amount the user typed.

In the confirm handler of CardRechargeActivity, the typed amount and the card balance are converted by multiplying the parsed double by 100 and casting to int. The cast truncates, so 0.29 × 100 = 28.999… becomes 28. The balance sent to requestChargeOrder can be off in the same way. The launchState == 1 path does a similar thing a different way: it turns the product into a string and splits on the dot. That truncates identically. It also breaks if Double.toString ever switches to exponent notation.

Rather than patching each spot with Math.round, I'll put one rounding yuan-to-fen helper in ToolsUtil. Both paths then call it, so they can't drift apart again. The helper returns a string, which is what the callers pass on anyway.

The existing top-up test used 2.5, which converts cleanly and so never exposed the bug. I'll change its input to 0.29 and expect the card balance to be 329 rather than 550. The test card evidently starts at 300 fen. This pins the rounding end to end, through the order and the card write.